The vivo ad proxies name their local placement-ID variables with a misleading member-style "m" prefix and vague abbreviations, such as mSpotId for the insert video ID. These locals should get clear names that say which placement they hold. Behaviour stays the same.

In ProxyInsertVideo, the insert-video placement ID is read from the "vivo" placement map under "insert_video_id". It goes into a local called mSpotId and is passed straight to AdParams.Builder. The "m" prefix usually marks a field, so the name suggests member state that doesn't exist. "Spot" also doesn't match the key it comes from. I'll rename it to insertVideoId so it mirrors the key. I'm not changing how the value is fetched, and a missing key still yields null as before.

The same pattern needs fixing in the sibling proxies: mBId becomes bannerId in ProxyBanner, mVideoId becomes fullVideoId in ProxyFullVideo, and mMediaId becomes mediaId in FormProxy. Each is a method-local rename, so no callers are affected. There is no behaviour to pin with a new test. A build plus the existing ad-init paths will check that nothing else referenced the old names.